The data-binding implementation classes declare their constructors with a binding component type spelled `androidx.databinding.e`. That name is not the public data-binding API type. The constructors should take `androidx.databinding.DataBindingComponent`, so the classes compile against the library and match the signatures of their base classes and `mapBindings`.

Right now both constructors of YfyyshListChildItemBindingImpl take `androidx.databinding.e` as the binding component. One is public, nullable and takes a root view. The other is private and also takes the bindings array. The public one forwards to the private one through `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. The type name is unclear and probably does not resolve against the data-binding library. The parent constructor and `mapBindings` almost certainly expect `DataBindingComponent`.

I change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I leave the slot count of 9, the comments and the super arguments as they are. A local alias or cast would just hide the mismatch. The same fix is needed in every other *BindingImpl class that uses this name, such as ActivityPraiseBindingImpl and MailListItemBindingImpl. Whatever creates these classes, likely a DataBinderMapper, also needs a look. The test that matters is that the module compiles and each binding still inflates with a null component.